The Dagger factory classes in the SDK, auth, calendar and network DI packages depend on short, meaningless helpers. They implement a bare `c` interface and null-check through `a.e`, `w.k` or `g.f`, imported from unrelated libraries such as cardview, Guava and Crashlytics. That makes the generated wiring hard to read and couples it to those libraries for no reason. The factories should reference Dagger's own factory contract and provision null-check directly.

Today VideoCallsSdkBusinessLogicsModule_ProvidePasswordInteractorFactory implements `dagger.internal.c<PasswordInteractor>`. Its static providePasswordInteractor asks VideoCallsSdkBusinessLogicsModule.INSTANCE for the interactor and passes it to `androidx.cardview.widget.a.e` before returning it. Judging by the call site, `a.e` is meant as the "module must not return null" check. Nothing about it says so, and it pulls in a cardview class for DI plumbing. Sibling factories make the same check through `w.k` or `g.f` from other packages. The intent is identical, but it is spelled three different ways across the files.

I'll switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, leaving get(), the module call and the return value untouched. I'm not writing my own null check because the Dagger helper is what provision code is expected to use. The same edit goes across the other factories: the password-interactor ones, the JazzSdk, Keycloak and Calendar ApiProvider ones, and the Gson one. The remaining files still need the same treatment. A test should confirm that providePasswordInteractor returns the module's instance and that a null from the module still fails instead of passing through.